In the private store's all-products list, a paid product that has no original (pre-discount) price set is not shown properly. It should show its selling price alone, as "₹ 2999", with no struck-through original price beside it. This matters because many listings carry no discount, and those cards should still look right.

The product card in PrivateStoreAllProductsActivity has a name (tvProdName), an amount (tvProdAmount) and an original price (tvOrinalPrice). For the seeded product "JEE Physics Crash Course", once its "price" field is removed, the card should show the amount as "₹ 2999" and hide the original-price view completely (GONE). The view should not sit there empty and keep its space, and no zero or missing value should appear in it. I still need to check how the adapter reads "price" when the field is missing. It probably reads it without checking that it is there, or it always makes the view visible. The fix is to treat a missing original price as "no discount" and hide the view. I don't want to fill in a default value, because that would show a misleading strike-through.

The test I'm adding removes "price" from that market product in the backend store. It then opens the store, taps tvShowAllTrending, and starts the all-products screen from the intent it launched. It waits for the adapter to fill, lays out the RecyclerView, and checks the first card: the name, the text "₹ 2999", and that tvOrinalPrice is GONE.